The _getKey methods in our domain classes cast each fieldTypeMap() lookup to TypeInfo, although the map probably already yields TypeInfo values. These casts are noise and likely trigger redundant-cast warnings. I want them gone everywhere, with key strings staying exactly the same.

Right now _getKey in this class looks up "company" and "scbkey" through fieldTypeMap().get(...) and casts each result to TypeInfo. It then picks getData().toString() when getType() is 2, and the field's own toString() otherwise. The map's value type is probably declared as TypeInfo now, so the cast adds nothing. The same pattern appears in many sibling classes, such as MdMatUnits, MdMatStkMrp and DcMatSalHist. I'll treat them all alike and not touch only this file. Adding suppression annotations instead would keep the clutter and hide real warnings, so I'm dropping the casts.

The change is purely at the type level. The lookups, the type-2 branch and the COMPANY and SCBKEY key names stay as they are. A missing map entry behaves exactly as before, because casting null also gives null. Whether fieldTypeMap()'s declared return type really is generic still needs a check, since without it the code would not compile. A test should pin down that the _getKey output is unchanged for both type-2 and other type codes.